After the home screen is recreated, for example on rotation or after the process is restored, switching tabs shows several tab pages stacked on top of each other. The fragments that come back from before the recreation stay visible next to the new ones. Each tab should show only its own page after recreation, just as it does on a fresh start.

Today HomeActivity.onCreate always builds new instances for the five tab fragments. The FragmentManager, though, restores the fragments that were added before recreation, and it restores their visibility too. showTab only hides fragments[currentTab], which is one of the new instances, and it adds new fragments without a tag. So the restored fragments are never found and never hidden, and the tab the user was on stays visible under whichever tab is picked next. My fix adds each tab with a tag of the form "tab" + index. In onCreate I look those tags up and reuse any fragment that was restored, so nothing is added twice. I also make showTab hide every added fragment except the target, not just the current one. After recreation currentTab probably starts fresh, so relying on it alone is not enough.

The test I'm adding is in StartTest. It selects tab 2 so that a non-default tab was visible, recreates the activity through ActivityController, then clicks each tab in turn. After each click it asserts that the visible fragments in the FragmentManager are exactly home.fragments[i] and nothing else.